Restoring a backup loses things it shouldn't. The training days a user set up (which collection a date used and its ordered exercise list) are not in the backup file at all, so they vanish after a restore. Restore also deletes the user's own custom exercises and collections. Worst, if one entry in the file is missing a required field, for example a weight log without weightKg, restore fails partway after everything has already been wiped. Day sessions should survive a backup and restore. Custom exercises and collections should be kept. A failed restore should leave all current data unchanged.

Today `exportBackupJson` writes exercises, collections with their exercise ids, the three log kinds and the settings. It writes nothing about day sessions. `restoreFromBackupJson` first checks the JSON and the "data" object, which both throw before anything is deleted. Then it empties every table: strength, cardio and weight logs, session links and sessions, collection links and collections, and exercises. Only after that does it parse each array and write it. Any `getString`/`getDouble` that throws after the wipe, such as a weight entry without "weightKg", leaves the database half-empty, and the restore still fails.

For sessions, I'll add a "sessions" array to the export. Each entry holds the date, the collection id and name, and the ordered exercise ids from `sessionDao.getExerciseIds`. `JSONObject.put` with a null value drops the key, so a session with no collection exports without those keys. On restore I'll read them with `optString(...).ifEmpty { null }` so such a session comes back as a `DaySessionEntity` with null fields. Sessions are written after the logs, with `upsertSession` first and then `setExercises`. An older backup has no "sessions" array and falls back to an empty one.

For atomicity, the code suggests one alternative: parse every array into entity lists before the wipe. It doesn't fit well. The collection links walk the array a second time, `ensureSeeded()` has to run between restored exercises and collections and the logs, and a database error during a write would still leave things half-done. Wrapping the wipe and all writes in `db.withTransaction` covers both parse errors and write errors with one rollback. It also leaves the parsing code essentially unchanged, only moved inside the block, and the summary string becomes the block's return value. The early checks stay outside, so a foreign or dataless file still throws before the transaction even starts.

Keeping custom exercises and collections is mostly a DAO concern. `exerciseDao.deleteAll` and `collectionDao.deleteAll` should remove only rows with `isBuiltIn = 1`. `exerciseDao.upsertAll` becomes insert-or-ignore, so restoring a backup doesn't overwrite an exercise already stored under the same id. The comment inside the restore and the function's doc comment need updating to say custom rows stay. `clearAllExercises` on collections still clears every link row, and links are then rewritten only for collections listed in the backup. I should check how that interacts with custom collections that aren't in the file. I also need to look at whatever else calls these DAO methods. Seeding or a "reset" path may expect `deleteAll` to empty the table, and the existing DataTest that clears collections and reseeds now has to delete the custom one explicitly.

Edge cases. `ensureSeeded()` now runs inside the transaction, so it has to work with the transaction's connection, which should hold for a suspend DAO call under `withTransaction`. Sessions whose exercise ids point at exercises missing from the backup depend on how the session link table handles that, and I'll leave it as it is. The summary message doesn't count sessions. I'll leave its wording alone so the caller's existing success text keeps matching.

Tests should pin three things. First, a round trip: apply a collection to a date, export, clear the session, restore, and the session row and its exercise-id list come back identical. Second, a backup whose only weight log lacks "weightKg" fails with a message naming that field, and a previously stored weight and the exercise count are unchanged. Third, at the DAO level, `upsertAll` doesn't rename a stored exercise and `deleteAll` keeps a custom exercise while removing built-in ones.